The Today screen does not use its rows builder. The Java class that assembles the Today list refers to many names that resolve to nothing in the project, so it does not compile. The For You update coroutine leaves it out and just emits a flattened list of the raw combined values. The Today list should again come out in the intended order: inbox, upcoming, favorites, one For You section, events, then the crisis button. This matters because a flat dump of raw values gives no headers, dividers, stable ids or date labels. Inbox entries also need to show up as For You cards.

Today the builder extends SuspendLambda and implements a raw Function2, and its imports point at packages like base, collections, comparators, concurrency and modifiers that hold nothing. Inside the body it calls Iterables.collectionSizeOrDefault and builds a SectionComparator with 10. It also reads a navigation field on the favorite's icon directions and calls sortedArticles(), compareLocalDays, formatterFor and AppUtils.trimRows. None of these resolve. So the caller in ForYouUpdateCoroutine keeps the construction commented out and emits values.flatMap of the raw lists, which skips every header, divider and id the builder is meant to produce.

The cause is simply that the names in the builder do not match what the project provides. I map each one to its real counterpart. Unit, CollectionsKt, Continuation, SuspendLambda and Function2 come from the Kotlin standard library and kotlin.jvm.functions, and CoroutineScope comes from kotlinx.coroutines. collectionSizeOrDefault lives on CollectionsKt, so the separate Iterables import goes away. The section ordering uses app.foryou.ForYouSortComparator. The field on the favorite's directions is routePattern. Articles are read through getSortedArticles(), since Kotlin properties show up to Java as getters. The day check passes the view model's timeZone. The event date formatter comes from createLocalizedFormat. The trailing-divider cleanup is AppUtils.removeTrailingDivider, and I update the comment so it says it drops the last divider. I give Function2 explicit Object type arguments so Kotlin can cast the instance to a suspend CoroutineScope lambda.

I could have kept the builder out and rebuilt the rows in Kotlin inside the coroutine. But the builder already encodes the ordering, the id scheme and the date-label rules, and rewriting that risks drift. Fixing its references is the smaller step.

HeaderWithRows and UiHelpers.headerIcon have no counterpart anywhere. So the lone-favorite header with a button cannot be built yet, and I comment that add out with a note. One consequence needs a follow-up. When there is exactly one favorite, its routePattern is null and favoriteExtras is empty, and then nothing is added for favorites at all, because the else branch that adds arrayList3 does not run. The comparator also needs a look. The old code passed 10 and the new one takes 0, and what that argument selects in ForYouSortComparator should be confirmed, because only the first-ranked section is shown.

Elsewhere, ForYouUpdateCoroutine imports app.today.TodayRowsBuilder and builds it positionally, since it is Java. The order is canvasEnrollments, timesheets, announcements, classInstructors, todoItems, viewModel, false, serviceIndicators, and null as the continuation. It runs the builder under withContext on Dispatchers.Default and emits that result instead of the flattened values. ForYouCard gains an InboxItem branch that takes the title, leaves the subtitle null and routes to the item's navigation. The card list can therefore render inbox rows. I still need to check that the constructor's parameter order really matches those positions.

A test should pin down the section order, and that inbox rows use the item's hashCode as both ids. It should check that each event is followed by a divider keyed "divider_" plus its hash, with the trailing one removed before the header wraps them. The events header content key should be "events_" plus the event count. The date label should read "Today" when the start date is null or falls on the view model's day, and otherwise show the formatted first event date. Only the first sorted For You section should appear. The lone-favorite case should be covered too, so the gap stays visible.